The staff notation view, a WebView subclass that draws its own staff, shows nothing. The constructor leaves drawing off, and the view never takes the frame its parent lays it out in. It should draw the staff and notes at the size it is given, with no web engine behind it.

PgViewStaffNotation extends WebView but paints the staff itself in onDraw. onMeasure already resolves a default of 300 by 120 dp against the specs, and the existing comment says drawing follows the measured size because a WebView takes its frame from its web engine, which may be absent. Two gaps remain. The constructor never calls setWillNotDraw(false), so the framework can probably skip onDraw entirely. And onLayout defers to WebView, which leaves the left, top, right and bottom to the engine. With no engine, the bounds probably stay empty or stale.

I'll turn drawing on in the constructor. In onLayout I'll call super, then set the four edges to the l, t, r and b the parent passes in. I set right and bottom before left and top, probably so that width and height never go negative along the way. Overriding getWidth or getHeight would not fix hit-testing or invalidation, so taking the frame is better. A test should lay the view out inside a parent and check that its width and height match the frame given and that onDraw is reached.